The field names in ChannelInfo are misleading. `uid` holds a database row id, not the device UID. `cameraId` actually carries the device's UID string, which is what the channel database is keyed by. `connected` says nothing about connection state: it marks whether the user picked the channel for the monitor view. Code elsewhere reads these names literally, and one comment in the live view already describes the flag as "reports connected." The names should say what the values really are, so callers stop misreading them. Parcel and Serializable behaviour must stay as it is.

Right now ChannelInfo has three fields with confusing names. `uid` is a long that the constructor gets from a cursor id. `cameraId` is a String that callers pass straight into `addChannel` as the device UID; the cursor column feeding it is `dev_uid`. `connected` is a boolean that SelectChannelActivity toggles on tap and that ChannelViewActivity sets from `channel_monitor >= 0`. That makes it a selection flag, not a link state. Its Javadoc already says it is not written to the Parcel and so comes back false after unparceling. I'm renaming the three to `dbId`, `devUid` and `selected`, and renaming `getCameraId()` to `getDevUid()`.

I considered keeping the old names and only adding comments. I decided against it because the misleading names are exactly what produced the wrong comment in DvrLiveViewNewActivity, so renaming is the real fix. The parcel read/write order stays dbId, viewAccount, viewPassword, devUid, channel, name, monitorIndex, and I'll update the order comment to the new names. Java Serializable defaults to field names in its stream form, though. Renamed fields won't map onto anything previously serialized, so any stored or in-flight serialized ChannelInfo will probably lose those values. I still need to check whether anything persists it that way, and whether a serialVersionUID is declared.

The callers have to move with the rename. AddDeviceActivity, ChannelViewActivity and SelectChannelActivity use `getCameraId()` and `connected`, and DvrLiveViewNewActivity checks `selectedChannel.connected`; I'll also reword its comment. The rest of the project still needs a search for the old names. A test should round-trip a ChannelInfo through a Parcel and check that dbId, devUid, channel, name and monitorIndex come back unchanged, and that `selected` comes back false even when it was set true before writing.